The test helper that waits for a board to show something can only wait until the board's text contains a fixed string. Tests that need another condition, such as waiting for the Focus board to become empty after moving to the next unit, have to rewrite the polling loop and its exception handling by hand. The helper should accept any condition on the board's text, so every test waits the same way and duplicated polling code goes away. Existing "contains" waits must keep working unchanged.

Today Program.waitForBoard takes a window, a board name and a text, and polls through waitFor until board(window, name) contains that text. Any exception from reading the board counts as false. In XLIFFTest, nextUnitKeepsTheEditAndHandsTheTargetToTheClipboard needs to wait until the Focus board is empty. The helper cannot express that, so the test repeats the whole try/catch polling block inline. That duplicates the helper's exception handling, and the two copies can drift apart.

I am changing the third parameter to a Predicate<String> that is tested against the board's text. The try/catch stays in one place. The empty-board wait becomes waitForBoard(window, "Focus", String::isEmpty). I considered adding a second helper just for emptiness, but that only handles this one case, and the next test with a different condition would need yet another helper. A predicate covers both containment and emptiness and leaves room for other conditions. I could have overloaded the method to keep the String form, but then there would be two signatures for one idea, so I am converting the callers to lambdas instead.

Every caller has to change. In XLIFFTest that means the "Bonjour le monde" and "Yes, it is." waits. In MainViewTest it means the "{2} French" wait on the Chat board. Any other callers in the project still need a look. Their behaviour should stay the same: a contains lambda is exactly the old check. The emptiness wait keeps its earlier semantics, where a failed read returns false and polling carries on.